Tapping the privacy settings entry (kind 2 of ClickDispatcher) relies on the application's consent accessor and the CMP consent provider's SDK property, but their names no longer match how those classes expose them. Consent settings should open again, without changing how the tap behaves.

For kind 2, the dispatcher casts ServiceLocator.provider to SpitogatosApplication and asks it for the consent provider. If that is null, it does nothing. Otherwise it takes the PrivacySettingsFragment's activity, casts the provider to CmpConsentProvider, and builds a CmpEventListener. It then reads the provider's Didomi instance and registers three things on it: the event listener, an IndexedCallback for errors, and a CmpReadyCallback. The application now keeps consent in a private lazy built with ServiceFactory kind 2. The way it exposes that instance is probably getConsentManager, and the SDK on CmpConsentProvider is probably sdk. I still need to check both.

I only rename the two accesses. I do not call ServiceFactory here, because that would probably build a second instance instead of using the one the lazy holds. The null check, the casts and the requireActivity behaviour stay the same. A test should pin down two things. With no consent provider, a click does nothing. With a CmpConsentProvider, the listener and the error and ready callbacks all land on the same sdk object.